The board search filter settings screen builds its network callback and its numeric input checks on helper types whose names (such as `d_2`, `b_2`, `b0_2` with methods `D`, `a`, `b`, `d`) are unclear, plus a private `NumberCheck` utility. That makes the code hard to read, review and maintain. I want this screen on the standard Retrofit callback API and a well-known library check for numeric input, matching the sibling fragments. The category fetch must behave as before: same progress, error and success handling. The age and height range fields must still fall back to 0 when the text is not a number.

Today this fragment fetches board categories through `repository.getBoardCategories(...)` and passes an anonymous `d_2<String>` to a method called `D`. Failures arrive in `a(b_2, Throwable)` and replies in `b(b_2, b0_2)`. The reply is checked with `response.d()` and its body read with `response.a()`. Those names carry no meaning. The age and height handlers use `NumberCheck.isNumber` before calling `Integer.parseInt`, and fall back to 0 when the first radio option is not selected.

The behaviour is right; the problem is readability. From how they are used, these types are almost certainly Retrofit's `Call`, `Callback` and `Response`: `D` is `enqueue`, `a` is `onFailure`, `b` is `onResponse`, `d()` is `isSuccessful()` and `a()` is `body()`. I will write the Retrofit names directly and import them from `retrofit2`. Everything inside the callbacks stays the same: the `Logger.debugTagged` call, the `getActivity()` guards, `AppUtils.dismissProgress()`, `parseTable`, and the FAILED handling. For the number check I could keep `NumberCheck`, but other fragments being moved the same way use `StringUtils.isNumeric` from commons-lang3. Using it here too keeps one idiom across the screens and removes a private helper.

The main risk is that `isNumeric` may not match `isNumber` exactly. `isNumeric` returns false for an empty or null string, so a blank field still becomes 0. It also returns false for "-5", "+5", "1.5" or text with spaces, so those fall back to 0. It accepts only Unicode digits, and very long digit strings still pass it, after which `Integer.parseInt` would throw. I need to check what `NumberCheck.isNumber` accepted so that neither signs nor overflow behave differently from before. Until then I am treating that as an open question, not as settled.

Other call sites need the same treatment. `SearchListFragment`, `MyProfileFragment` and `ProfileFragment` also move to `enqueue`/`Callback`, and the other fragments' numeric checks move to `StringUtils.isNumeric`. Where those files still log through `DebugLog.debugTagged`, they switch to `Logger.debugTagged`, which this file already uses. The build must declare commons-lang3 and must expose Retrofit under `retrofit2`. After the sweep I will check whether `NumberCheck` has any users left, and if it has none, remove it. Each file also has to import every Retrofit type it now names.

A test should pin the parsing. An empty field gives 0, "25" gives 25, and a non-digit string gives 0, for both age and height, and only when `ageSelect1` or `heightSelect1` is checked. For the fetch, a failed call shows the error dialog. An unsuccessful response, or an empty parsed table, also ends in the generic error dialog. A successful body fills the categories. When `getActivity()` is null, the progress dialog is still dismissed and no other UI is touched.